The photo listing's response handler holds the converted XML-to-JSON text in a variable named `json1`. The name says nothing about what the value is, and it sits right beside the `json` object it came from, so the parsing branches are hard to follow. I want that local to have a name that says it holds the photo listing text. Parsing, filtering and adapter behaviour must stay exactly the same. The aim is a code base that is easier to read and maintain, alongside similar cleanup elsewhere in the app.

In `onResponse`, the code converts the XML response with `XmlToJson.convertXml2Json` and stores `json.toString()` in a final local, `json1`. That string is used several times. It is checked for "JPG" or "jpg" to decide whether to parse at all. It is checked for `[{"File"` to choose between the multi-file and single-file shapes. It is then handed to Gson as either `VideoListInfo` or `OneVideoListInfo`. The numeric suffix hides the fact that this is the serialized listing, and beside `json` it reads like a second JSON object. I am renaming it to `photoStr` because it is a string form of the photo listing, and this matches the descriptive renames being made in the application class (`configuration`, `localeConfig`).

This is a pure rename within one method, so every use has to change together. That means both `contains` checks, the array-shape check, and both `fromJson` calls. If one use is missed the code won't compile, and that is the main thing to watch. The `flag` assignments, the loop over `allFile`, and the single-file name check are not touched. I am not going to rename the Gson locals (`gson`, `gs`) here. Tidying them is reasonable, but it is a separate cleanup, and I want this change to stay obviously behaviour-neutral. No new test is needed beyond confirming that the build succeeds. If the listing parsing already has coverage, it should still pass for both single-file and multi-file responses.